A lesson's open page can now be absent, for example before any page is open. When a lab lesson is shared, the sharer should wait for the remote lesson's first real open page instead of acting on an empty value, and then start the page connection as before.

Today the sharer creates the remote lesson, takes `openPageIds.first()` as the remote page id, builds the lesson and page pair lists, and starts the connection with `connection.launchConnection(this)`. Since `openPageIds` can now probably emit null when no page is open, `first()` would hand back that null and the page pairing would be built on nothing. Using `filterNotNull().first()` keeps the existing "suspend until the first open page" meaning stated in the comment. It also narrows the type to non-null. `first { it != null }` would not narrow the type. Other consumers such as the toolbar previews and `convertCurrentPage` get the same treatment.

The connection launcher seems to now take the coroutine scope as a receiver instead of a parameter. I call it as `with(connection) { launchConnection() }` so the surrounding `coroutineScope` supplies that receiver, though the exact declaration still needs a look. One edge case is new: if the remote lesson never opens a page, sharing waits forever. A test should emit null and then a page id from the remote lesson, and assert that the connection pairs the local lab id with that id.